When an order is sent with a booking type and its parent has no PATS id, the booking id falls back to the wrong identifier. It takes the message's STAS id instead of the id of the order being sent, so the booking does not match the order.

An order also has no way to record that it is being held back from the market. A cancel should release such an order.

The order's progress reports have to reach listeners through the order manager's current notification call, so that screens follow amendments, rejections, fills and cancellations.

In the booking path, when bookType is positive, the order looks up the parent's id with JOrderManager.findPatsId(parent). If that returns null, it falls back to msg.getStasId(), and the result is set as the booking id along with the book type. The fallback is supposed to book the order against itself, so it should use the id the entry message carries for this order, msg.getOrderId(). The STAS id is probably not the value the booking should point at. I keep the parent lookup first and change only what happens when it finds nothing.

The progress reporting inside the order-info update maps state transitions to progress codes 0 to 6. Examples are an amendment of lots, price or account; a reason change; leaving state 10 or 9 with or without a reason; and states 4, 17, 5, 6, 14, 24 and 8. Every one of these calls goes to orderManager.fireProgress. The manager's method is now notifyProgress, so each call site switches to that name with the same code and the same order. The mapping itself does not change. Any other callers of the old name elsewhere still need a look, so nothing is left calling it.

For orders held back from the market, I add a package-private boolean, held, on JOrder. Keeping it package-private lets the order manager in the same package set it when it holds the order and read it on cancel, without widening the public API. It is documented so that a cancel releases the order instead of going to the exchange. The code that sets it and checks it on cancel sits with the manager, and I still need to check that it clears the flag once the order is released or sent.

Tests should cover three things. First, a booked order whose parent has no PATS id gets a booking id equal to the message's order id, while an order whose parent does have an id still uses the parent's. Second, each state transition still produces the same progress code through the renamed call. Third, an order with held set is released by a cancel.